In the coroutine that fetches the ad-type configuration, two local names mislead readers. The value called `appInstallTime` is just the current time when the request starts, and `adsType` holds only the "Banner" field. Rename them so the code reads correctly, with no change in behaviour.

The network branch records `System.currentTimeMillis()` into `appInstallTime` before the request. It has nothing to do with when the app was installed. Later `endTime` is taken the same way, so this is clearly the start of a timing window. `startTime` pairs naturally with `endTime`. Likewise, `adsType` reads `resultObject.getInt("Banner")` while its siblings are named after their fields, `popup` and `nativeAd`. Calling it `banner` fits that pattern and stops readers thinking it is an overall ad type. I keep these names rather than adding comments because the sibling variables already set the convention.

This is a pure rename, so it is only correct if nothing else in the file still uses the old names. I still need to check later uses, such as any duration computed from `endTime` or wherever the banner value goes. Every such use must switch to the new name or the build fails. No JSON keys, logic or defaults change. A test only needs to show the parsed fields and dialog behaviour are unchanged, and compiling is the main check.